RoomPlayCenterViewModel no longer builds against the updated shared framework APIs. The play center list holder and coroutine scope references need to follow the new API, so the room play center keeps receiving data-list updates from the manager as before.

Today onPlayCenterDataChanged pushes each list from the play center manager into playCenterData with set, replacing the observed list as a whole. Alongside this, the framework is tightening several APIs: error becomes a property, the id-occupy mapper becomes a top-level function, and getDrawable is nullable. The holder behind playCenterData probably now exposes emit as its way of publishing a value, so set no longer resolves. I switch to emit and keep the whole-list replacement semantics the comment describes.

The file already imports kotlinx.coroutines.launch. viewModelScope probably no longer arrives through an existing import or the base class, so I import it from androidx.lifecycle explicitly. I still need to check that emit here is not a suspend call. If it were, this non-suspend override would need a coroutine around it. A test should show that a list passed to onPlayCenterDataChanged reaches observers of playCenterData unchanged.